The sound-wave smart config screen no longer builds against the current APIs of the add-device module. Its view model now exposes the countdown and the start entry point under different names, and the result screen's launch parameters have been renamed. The screen should compile again and keep its behaviour. That covers the countdown display, the result screen on timeout or error, and restarting on resume.

Right now the activity collects `viewModel.countdown` and, at zero, restores the volume and opens `SmbLinkResultActivity`. Its error collector opens the same screen and then finishes. `onResume` calls `viewModel.startAudioAndConfig()`. The view model and the result activity are being reworked together. The launcher now takes `processState`, `resultLauncher` and `isFromAutoConnect` in place of `mode`, `deviceId` and `isTimeout`. The view model's flow and start method probably carry the new names `countdownFlow` and `start`, and I still need to confirm that in the project.

The fix is a rename at each call site, not a change to any logic. Both launch calls keep `context`, `processState = 5` and `AddDeviceState.Searching(5)`. They pass `null` for the launcher and `false` for auto-connect, which carries over the old `deviceId = null` and `isTimeout = false`. I should check that `isFromAutoConnect` really corresponds to the old timeout flag and that a null launcher is accepted. A quick manual run should confirm that the countdown still reaches the result screen, errors still finish the activity, and resuming restarts playback and config.